The homework screen and the apply-leave screen each carry their own private copy of the same date-picker code: open a dialog on today's date and write the chosen day into a text field. The copies have to be kept in step by hand, and the apply-leave copy already refers back to the homework one to explain its format. I'd like one shared way to pick a date into a text field, used by both screens, with exactly the same behaviour and displayed text as today.

Right now HomeworkFragment has a private openDatePicker() that reads today's year, month and day from Calendar, builds a DatePickerDialog with getContext(), and on selection writes day/(month+1)/year into tvSelectDate with no zero padding. ApplyLeaveFragment has a near-identical openDatePicker(TextView) used for tvDateFrom and tvDateTill. The only real difference is the target view. The duplication is the whole problem: any future fix to the format or dialog has to be made twice, and the apply-leave comment already refers to the homework copy.

I'll move the logic into a static helper on the existing Utilies class in Common, taking a Context and the target TextView, since that class already holds the date helper getCurrentDate(). A base fragment class is the other option the code suggests, but these fragments share nothing else, and a plain static method is lighter and usable from activities too. Both fragments then call Utilies.openDatePicker(getContext(), view), and their now-unused DatePickerDialog, DatePicker and Calendar imports go. ApplyLeaveFragment needs an import of Utilies. HomeworkFragment probably already imports it, but I still need to check that it compiles without adding one. I'm deliberately keeping the d/M/yyyy text identical, because HomeworkFragment sends tvSelectDate's text as the date string on ivSend. Reformatting it here would quietly change what the server receives.

Edge cases are the same as before. getContext() could be null if a click arrives after the fragment detaches, exactly as in the old code. The month offset must stay +1. A test should pin down that picking a date writes the same unpadded day/month/year string into whichever TextView was passed, that the dialog opens on today, and that the from and till fields on the leave screen each get their own value.